The employee settings interactor is hard to read and out of step with the rest of our RIB code. It reaches its router through an accessor called `o()`, whose name says nothing, and the contract it drives is named as a view even though it sits in the presenter slot of `Interactor`. Anyone maintaining the debug settings screen has to guess what these mean. The screen should keep working exactly as now, including popping on settings emissions and opening each debug destination, but read in standard RIB terms.

Today `EmployeeSettingsInteractor` extends `Interactor<EmployeeSettingsView, EmployeeSettingsRouter>`. `onSettingsUpdate` pops the screen once per emission and ignores the value. The open helpers for experiments, the sample list, the style guide and jump-to-job each call `o()` and then the matching router method. `o()` is an opaque name for the router accessor. `getRouter()` is what the surrounding interactors use, for example the risk action flow, so I'll switch every call site to it rather than wrap `o()` in a readable helper and end up with two names for one thing.

I'm renaming the nested interface to `EmployeeSettingsPresenter` because it fills the presenter type parameter and other interactors are moving to that wording. Its members, `observeSettings`, `setDebugItems` and `getContext`, keep their signatures. I'm leaving the field and constructor parameter named `view` and still passing it to `super(view)`. Renaming them would spread into more code for no change in behaviour.

Whatever implements or injects the old interface still needs a look and an update to the new name. That is probably the settings view class and the builder or scope that hands it to the interactor. I also need to confirm that `EmployeeSettingsRouter` exposes `popScreen`, `showExperimentOverrides`, `showSampleList`, `showStyleGuide` and `showJumpToJob` through the `getRouter()` type. A test should mock the presenter and router and check two things. Each emission from `observeSettings` calls `popScreen` exactly once. Each debug entry calls only its own router method.